The barrage editor's send button no longer matches the editor's listener contract. The callback that implements it now receives a sent barrage through its submit event, not a send event. Pressing send should still hide the keyboard, notify the listener with single-line text, and close the editor.

Today the send click listener warns with a toast and returns when the draft is empty. Otherwise it calls the helper's `hideSoftInput()`, strips "\n" from the draft, and passes the text to the listener's `onSend`. The bottom bar's `BarrageEditCallback` now implements `VipComicBarrageEditHelper$IBarrageListener`, with `onSubmit`, `onCancel` and `onColorChanged`, so the `onSend` call has to become `onSubmit`. I also drop the helper's instance hide method. I go through the static accessors, taking the `InputMethodManager` and calling `hideSoftInputFromWindow` with the input EditText's window token and flag 0. That matches the accessor style this listener already uses for the context, draft and listener. I will probably need to add or confirm `getInputMethodManager` and `getInputEditText` on the helper.

The order stays as it is: hide the keyboard, strip newlines, notify, then `requestDismiss`, which still runs when no listener is set. A test should check several things. A draft with newlines should reach `onSubmit` with none left. The keyboard should be hidden using the edit text's token. Dismiss should happen even when the listener is null. An empty draft should only show the toast.